The tracing calls around method bodies use the terse names `MethodTrace.v` and `MethodTrace.y`, which say nothing about which call marks entry and which marks exit. Call sites, including `ErrorCodeCallback.CodeRefCallback`, should use readable entry and exit names so the pairing is obvious at a glance.

Right now `callback` and `recordErrorCode` in `CodeRefCallback` open with `MethodTrace.v(id)` and close with `MethodTrace.y(id)`, using the same numeric id (76620, 76617) for each pair. The behaviour is fine. The problem is that the names are unclear: `v` and `y` give no hint that they mark the start and end of a traced method. The same pattern repeats across many data class `init` blocks, so I am renaming to `enter` and `exit` everywhere. The ids stay unchanged, and so does the logic. In particular, `recordErrorCode` still writes to `ref.element` only when `code != 0`, so an earlier failure is not overwritten by a later success.

I am renaming at every call site rather than adding aliases. Keeping both name sets would leave the confusion in place. This also means the `MethodTrace` declarations need to expose `enter`/`exit`, and every remaining `v`/`y` caller in the unseen files must be converted, or the build fails. A test only needs to confirm that `CodeRefCallback` still keeps the most recent non-zero code, and that the project compiles.